The base fragment's helper that returns a context only while the fragment is attached has a name that hides that behaviour. Callers such as the "mine" screen may treat it as always available. It should be renamed so the nullable, attachment-bound result is obvious, and every call site updated.

MineFragment calls getFragmentContext() in three places. Two start activities through startActivityKt: MyCouponActivity, with the user id read from SpUtils, and FollowingActivity, with the title and user id taken from userInfo and an empty thread id. The third passes it into XPopup.Builder when the copy popup opens. Every call already uses ?. or passes the value straight through, so the helper probably returns null once the fragment is detached. Its name does not say that. I want the name to carry the attachment condition, so I am renaming it to getAttachedContext() in BaseFragment. I am renaming rather than adding a second accessor or switching to requireContext(), which would throw during late clicks or async callbacks.

Here I only swap the name. The null-safe calls stay exactly as they are, so behaviour should not change. The chained builder calls g, c and M have unclear names, and I leave them alone. Other BaseFragment subclasses probably call the old name too and need the same update, or the build breaks. A test should check that both activity launches and the popup still work while the fragment is attached, and that nothing happens and nothing crashes once it is detached.